The saved-status list's view holder is cluttered with noise. It names its adapter type with a full package prefix, app.ui.SavedStatusAdapter, and it casts every findViewById result to a type the compiler already infers. This is part of a wider tidy-up of redundant casts and qualifiers. The code should read cleanly, and its behaviour should stay exactly the same.

SavedStatusViewHolder keeps its adapter and takes it in the constructor as the fully qualified app.ui.SavedStatusAdapter. It then looks up the thumbnail, the play icon and the checkbox with explicit casts to ImageView and MaterialCheckBox. findViewById is generic, so the assignment target already fixes the returned type, and the casts add nothing. The package prefix is probably unneeded too. ItemLongClickListener is declared in package app.ui and is used here without an import, so this holder very likely lives in that same package, where the simple name resolves. I'll confirm the package line, and check that no other SavedStatusAdapter is imported, before I drop the prefix.

I'm choosing to remove the noise rather than add imports or wrap the lookups in a helper. The long-click and tap wiring, which uses modes 1 and 0, stays as it is. The matching cleanups in RecentF, ItemLongClickListener and StatusAdapter remove casts on statuses.get and on layoutNoFile.root. This only works because those collections and bindings are already typed. Nothing changes at runtime, so the test is simply that the project compiles and that saved items still bind a thumbnail, a play icon and a checkbox.